The sudoku play screen's number pad and its messages need to match the other game screens. Its button adapter is configured with the grid's span count, while the one-stroke level screen is moving to a value of 1 for the same kind of argument. The "unfinished", "wrong answer" and "finish this level first" messages also use a toast call with an unclear name. They should show as ordinary short toasts, as the other games do.

Right now the fragment builds a GridLayoutManager with SPAN_COUNT and then passes that same SPAN_COUNT into SdNumBtnAdapter. The one-stroke level screen is changing YbLevelAdapter's matching argument to 1 while its layout manager keeps SPAN_COUNT. So I'll pass 1 here too and leave the layout manager alone. I haven't checked how SdNumBtnAdapter uses that value. It probably affects item sizing or per-row handling, so I need to look at the adapter before relying on this. The existing comment says the three action buttons fill the rows out to twelve buttons, so the list contents stay as they are. Only the adapter's configuration changes.

The three toasts currently call ToastUtils.c. That name is unclear and doesn't say what kind of toast it shows. I'll switch them to ToastUtils.showShort with the same string resources: game_uncomplete_tip for an UNCOMPLETE result, game_you_answer_err for ERR, and game_complete_cur_pass_first when moving on before hasComplete is set. The branch logic itself doesn't change. The crazy-bomb, find-different-word and one-stroke screens are making the same swap, so I'll check for any remaining ToastUtils.c uses. A manual check should confirm that each sudoku branch shows its message and that the number pad still lays out cleanly in SPAN_COUNT columns.